In MCWebChromeClient's prompt handler, the local variable that holds the looked-up Utils method is named mMethod. That reads like a member field under the codebase's m-prefix convention and misleads readers. The local should get an ordinary name, with no change in behaviour.

The prompt handler confirms the result and then looks for an entry in mMethodsList whose first element's name equals the prompt name. It stores the match in a local called mMethod and, if one is found, invokes it on mUtils with the parsed args. The m prefix marks fields here (mMethodsList, mUtils), so a local carrying it makes the invoke step look like it uses shared state. I am renaming it to plain method, the same kind of cleanup as lobuilder becoming builder and TimeElapsed becoming timeElapsed in other classes.

This is a pure rename. The null initialisation, the loop with its break on the first match, the null check before invoking and the callback handling through returnObj all stay the same. I still need to check that no other local or parameter in the method is already called method, so the new name does not collide. A test only needs to confirm that a prompt naming a known Utils method still invokes it.